The image viewer still relies on the old comment-bean class `ImageTypeInfo` to learn which screen opened it. It reads the entry type straight from a public `type` field. The comment bean that carries this information is now `ImageFromInfo`, and it exposes the type through `getMType()`. The viewer no longer matches the code that launches it. It should accept the new bean in both `gotoActivity` entry points and read the entry type from it. The download logging and the top and bottom bar layout must still follow the entry type exactly as before.

Today `ImageDetailActivity` stores an `ImageTypeInfo` in `mImageFromInfo`. It takes that object in both static `gotoActivity` overloads: the one that receives a single URL string and the one that receives an `ArrayList` plus `inType` and `isShituValid`. The type is read in two places. The download button's click listener sends the log pair "39"/"157" when the type is 1. The bar setup switches on the type, and case 0 hides the bottom bar and shows the top bar. Callers such as `CommentDetailFrag` are moving to construct `new ImageFromInfo(1, params.otype)`. The activity's signatures therefore have to accept that class, or those calls will not compile.

The fix is to swap the import, the field type and both overload parameter types to `ImageFromInfo`. Both reads of `.type` become `getMType()`. I could keep an overload that still takes the old type, but that would leave two parallel bean classes for the same idea. Instead I move every caller over together. The field is already called `mImageFromInfo` and its comment says it tells screen types apart, so the new type name fits what the code already calls it.

For edge cases, the null checks on `mImageFromInfo` stay in both places, so launches without the bean behave as before. I assume `getMType()` returns the same int that `type` held, built from the first constructor argument, since callers pass 1 the same way. That is probably true but worth confirming in the bean. I also need to check how the bean travels through the Intent. If it is put as a Serializable or Parcelable extra and read back in `onCreate`, that cast has to name `ImageFromInfo` too, and the new class must implement the same interface.

Every other caller of either `gotoActivity` overload needs updating. A grep for `ImageTypeInfo` across the project should come back empty afterwards. A test should launch the activity with a bean of type 0 and check that the bottom bar is gone and the top bar is visible. It should also check that a download click with type 1 sends the "39"/"157" pair, and that a null bean causes no crash.